Challenge message cards misbehave in two cases. When a card is filled with just one post, a play icon for the second slot can still show even though there is no second post. And when a post's content is missing, building the card's text can crash. Both cases should render cleanly.

In the one-post branch of ChallengeCardProvider, the code sets iv_play_1's visibility from getPostType(post1) != 102 but never touches iv_play_2. Because list items are recycled, a holder that earlier showed two posts, one of them type 102, probably keeps iv_play_2 visible. The fix is to hide iv_play_2 explicitly by chaining setGone(R.id.iv_play_2, true) onto the iv_play_1 call. Hiding the wider second-slot layout could also work, but I would need to check the other branches first, so I am keeping the change to this single view. The zero-post branch may have the same issue and is worth a look.

Separately, the text-building helper passes content straight into Html.fromHtml, and a null content probably throws. Defaulting it to an empty string means the result becomes empty text, and cardData still gets its topic list. Tests should cover rebinding a two-post holder with one post and check that iv_play_2 is gone, and null content giving "".